Several Polish comments in the SAC calculator screen, and in related screens, show garbled characters: "nastêpnego" instead of "następnego", "ka¿de" instead of "każde", "pocz¹tek" instead of "początek". Words with Polish diacritics are hard to read and search. The comments should show the correct Polish letters. Code behaviour must stay exactly the same.

In MenuSac, a few comments carry mojibake. One is the note above the intent extras that pass results to NextMetric. Two are the checks in obserwatorPol and its focus/switch branch that enable buttonOblicz only when poje, starte, koniece and the other fields are non-empty. The last is the "ANDROID SDK LOGOWANIE" marker above onStart. The pattern (ê for ę, ¿ for ż, ¹ for ą) looks like Polish text that was decoded with the wrong single-byte code page at some point. The fix is to write the correct characters back. Converting the whole file with a tool would be riskier: any other non-ASCII literal could shift, so I only touch the known broken comments.

The same corruption appears in sibling classes, so I fix it there too in the same pass. In MenuSacImperial the comments are identical. NextImperial has the sharing comment in open(). Ean has "jednostką" and "właściwy". Nothing executable changes: the putExtra keys, the enablement conditions and onStart stay as they are. The one thing to confirm is that the build reads sources as UTF-8, because otherwise the new ę, ż and ą could be mis-decoded again. This is probably worth pinning in the build configuration. No behavioural test applies. Enough checks are a compile with the source encoding set to UTF-8 and a search for leftover ¿, ¹, ê and œ.